The application class keeps a flag, currently named `loadingAd`, that tracks whether an app-open ad request is in flight. Its name doesn't read as a boolean, unlike conventional predicate names. It should be renamed to `isLoadingAd` so the flag's meaning is obvious everywhere it is read or written.

AdLoadCallback resets `application.loadingAd` to false in both onAdLoaded and onAdFailedToLoad. On success it also stores the `od_2` ad in `appOpenAd` and records `adLoadTime`. On failure it builds a log message starting with "Ad fail to load. Code: " followed by the error code. The field itself lives on ZenmeTorApplication. The name `loadingAd` reads like a noun, so callers checking it before starting a new load don't obviously see a boolean guard. Renaming it to `isLoadingAd` fixes that without changing behavior.

This is a pure rename. Both callbacks keep clearing the flag exactly as before, so the success and failure paths stay symmetric. The declaration on ZenmeTorApplication has to change too, along with every other reader and writer, probably where the load is started and the flag set to true. A compile is the main check. A test would pin down that the flag is false after both a successful and a failed load.